In MainActivity, several local variables carry numbered placeholder names that say nothing about what they hold: the Calendar for the current time in the birthday-match check, the "MM-dd" formatter used when building the birthday field of the request JSON, and the IntentFilter for package-added broadcasts. Readers have to trace each one to learn its role, which slows review of already fiddly date logic. Give these locals descriptive names so the code reads on its own. Behaviour must not change: the same comparisons, the same formatted output, and the same broadcast registration.

Three spots in MainActivity use names like calendar2, sdf8 and filter1. In the birthday check, calendar holds the parsed stored birthday and calendar2 holds the current time built from System.currentTimeMillis(). The code compares Calendar.MONTH and Calendar.DATE across the two, and on a match it formats parse, not the current date, into date. Next to calendar, the name calendar2 hides which side is "now", and the comment above never calls that side the current date. In the request-building code, sdf8 is a "MM-dd" formatter that turns the stored yyyy-MM-dd birthday into month and day. Near the end of registration, filter1 is the IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, passed to registerReceiver with packageReceiver.

I'll rename them to now, birthdayFormat and packageFilter. Each one is a local, so the rename stays inside its method. I'll keep calendar as it is, because it pairs well with now. I'll also leave the inline new SimpleDateFormat("yyyy-MM-dd") and the dateFormat field alone, so the scope stays small and nothing changes in behaviour. I could have pulled the MM-dd formatting or the filter setup into helpers, but that goes beyond naming and adds code to review for no real gain.

Before settling the names, I need to confirm that no other local or field in those scopes is already called now, birthdayFormat or packageFilter. If one is, the new local would shadow it or fail to compile. The existing comments about the zero-based month, the birth year carried on a match, and the empty-string fallback stay accurate. Nothing outside this file needs to change. A test should pin down three things. First, a birthday whose month and day equal today's produces the birth-year date string. Second, the birthday JSON field is "MM-dd", or "" when parsing fails. Third, the package receiver is still registered for package-added broadcasts.